When the map POI balloon checks for Street View, the answer comes back from the check page's script. It is then acted on directly from that callback, and it touches the dialog and UI from outside the main thread. Also, if no app can handle the market link offered for installing Street View, the app crashes. Both paths should handle these cases cleanly instead of crashing or misbehaving.

Right now `hasStreetview(boolean)` is called from the check page's JavaScript. That bridge callback probably arrives on a WebView background thread rather than the UI thread. Even so, the method immediately posts `doLongPress`, shows toasts, and starts activities. Toasts and UI work from that thread are fragile. I'll keep the public signature that the script calls and make the parameter final. Its body will only post a Runnable to `longPressHandler`, and the Runnable will call a new private `showStreetview` holding the existing logic. I'm reusing `longPressHandler` because the method already posts to it, and it is probably bound to the UI thread. That avoids needing a new Handler or an Activity reference for `runOnUiThread`.

Separately, both places that launch the market intent call `startActivity` with no guard. On devices without a market app this throws `ActivityNotFoundException`. I'll catch it in both spots and log the exception through `CLogger`, so the balloon simply does nothing instead of crashing. The import for `ActivityNotFoundException` still needs a check. A test should invoke `hasStreetview` from a non-UI thread and confirm the work runs on the handler's thread. It should also start the market intent with no resolver and confirm no exception escapes.